Several names in the client startup and script-opcode code do not match what they refer to. A table set up from the defaults archive is called a lighting config. A loader collection is called an NPC registry, and its method is named as if it replaces a loader rather than adding one. A catalog accessor and the field read from its entries have vague names. These names mislead anyone reading or changing this code. The names should say what each thing is and does, with no change in behaviour.

At startup the defaults archive is passed to several constructors. One of them builds an object stored as `lightingConfig`, which holds general lookup data rather than lighting settings. Just after `prepareScene`, a `DefinitionLoader6` is handed to `LocationDefinition.npcRegistry.setLoader`. The comment above it says the registry gets a separate instance of its own, and the target looks like a list that gains an entry, not a single NPC slot that is overwritten. In `opLookupValue` the script stack's top value goes into `conditionCatalog.lookup` and is replaced by `.value` times a constant, and that field is really the entry's threshold. I plan to rename these to a `LookupTables` type in a `lookupTables` field, `loaderList.addLoader`, and `find(...).threshold`. The same sweep applies to the text table read by the char-at opcode in another class, which becomes `StringTables.stringTable`.

This is a rename only. The extra integer arguments, the `intStackPointer` arithmetic and the multiplier all stay exactly as they are. Every other place that uses these names probably needs the same rename, and I still need to search the whole project for them. A test should show that startup still wires the loader and that both script opcodes return the same values as before.